Several screens cannot get their view models from the app's dependency setup. The blocked-users screen asks for app.sync.ProfileViewModel. The profile screens ask for app.profile.GroupChatViewModel, app.profile.ProfileViewModel and app.profile.ChatViewModel. The component factory builds differently named classes for those slots instead (UserProfileViewModel and the app.groups view models), and the name table is keyed the same way. The lookup by the requested class therefore fails or returns the wrong type. The factory and the name table should build and register exactly the classes these screens request, with the same repositories and saved state as before, so the screens open normally.

ComponentFactory maps numeric cases to view models, and a parallel name table in MessengerDependencies maps each index to a class name. Case 4 builds app.sync.UserProfileViewModel. Case 27 builds app.groups.GroupInfoViewModel, case 30 builds app.groups.MemberProfileViewModel and case 33 builds app.groups.ChatPickerViewModel. The screens ask for app.sync.ProfileViewModel and for the app.profile GroupChatViewModel, ProfileViewModel and ChatViewModel. So the provider map, keyed by the table's names, has no entry under the names the screens use. Even where an instance is produced, it is not the type the caller casts to.

The fix is to have those four cases construct the requested classes and to write the same names into the table at indices 4, 27, 30 and 33. The table and the switch must stay in step index for index. These classes collide in simple name with app.chat2 view models that ComponentFactory already imports, such as ProfileViewModel and ChatViewModel. So I use fully qualified names at the call sites and drop the now-unused app.groups and UserProfileViewModel imports. I could instead keep building the old classes and alias them in the map, but then the type the screen receives would still be wrong.

app.profile.ChatViewModel does not take the raw SavedStateHandle the way ChatPickerViewModel did. I pass it through androidx.lifecycle.U_2.of. That name is unclear, and I still need to confirm that it is the right adapter for that constructor. For case 4, app.sync.ProfileViewModel is currently final and checks its argument before calling super(), so it needs opening up and reordering. UserProfileViewModel can then remain as a thin subclass for anything still naming it. Separately, the provider map gets the component and handle so it can cope with view models the table does not name. The DeepLinkResolver case in ServiceFactory also needs its casts aligned with the repository types.

A test should check that each of cases 4, 27, 30 and 33 returns an instance of the class named at the same index of the name table. It should check that looking up app.profile.ChatViewModel from the provider map yields a working instance that received the saved state. It should also check that the remaining indices are unchanged.